On the freeze flow list screen, the selected count and total amount labels stop updating once the selection becomes empty. After the last invoice is deselected they still show the old count and sum. When nothing is selected they should read zero orders and a zero amount, so the summary matches the selection.

Right now getTotal only touches tvNum and tvMoney inside the branch where freezeListInvoices has at least one entry. It builds the "已选择N单 合计：" text and sums getTotalAmount over the list. When the list drops to empty, nothing is written, so whatever was shown for the last non-empty selection stays on screen. The comment above the check even says the labels update only while something is selected. The fix is an else branch that sets the count text to "已选择0单 合计：" and the money text to "¥" plus 0.0. I'll also change the comment to say the labels reset when nothing is selected.

I keep the zero case in the same unformatted style as the sum. Concatenating the double 0.0 gives "¥0.0", which matches how "¥150.5" is printed elsewhere. I'm not adding formatting here, because that would make the two cases inconsistent. Callers probably already invoke getTotal after every selection change, but that still needs a look. A test should select one invoice, deselect it, and assert both labels show the zero texts exactly.